The presenter binders in app.fragments, including ChildPresenterBinder for ItemSelectFragment, are written against short, unreadable type and method names (g_2, a_2, b_2, d_2, a(), e()). It is hard to tell what they do or which framework contract they fulfil. They should use the readable Moxy presenter-binding API, so the binders are understandable and keep working against the current library. Each binder should still supply its fragment's presenter exactly as it does now.

Right now ChildPresenterBinder extends g_2 of ItemSelectFragment. Its a() returns a list with one binding, and that binding extends a_2. The binding's constructor passes the field name "presenter", b_2.LOCAL, null and SelectionPresenter.class. Its a() casts the value to SelectionPresenter and assigns target.presenter. Its e() returns target.createPresenter(). Those names carry no meaning, so I want the binder written against Moxy's PresenterBinder, PresenterField and MvpPresenter. That makes the contract explicit: getPresenterFields, bind and providePresenter.

The PresenterField constructor I am targeting takes the tag, presenter id and class, with no presenter-type argument. So I drop b_2.LOCAL rather than try to map it to something. I should check that the Moxy version in use gives local scoping by default, because that is probably what LOCAL meant. The list type becomes PresenterField<? super ItemSelectFragment> to match PresenterBinder's signature.

I leave the behaviour alone: one binding, the cast in bind, delegation to createPresenter(). target.presenter still has to stay package-visible. The sibling binders (ElsMain, Settings, Analyses, AnalysisSlis) need the same rewrite, and probably the fragments' annotations and imports too, which still need a look. A test should confirm that getPresenterFields returns one field, that providePresenter returns the fragment's createPresenter result, and that bind assigns a SelectionPresenter to target.presenter.